The theme-overlay helper that wraps a Context with a `materialThemeOverlay` imports annotation and wrapper types under short, unclear names: `f_2`, `h0`, `i0` and `s0` from `androidx.annotation`, and `d_2` from `androidx.appcompat.d`. These probably do not resolve against the published AndroidX annotation and appcompat libraries, so the file cannot build against them. It should build against the standard artifacts and keep its current behaviour: overlay resolution, skipping an overlay that is already applied, and applying the theme attribute. The same cleanup is under way across the project.

The helper resolves an overlay id from the attributes, `defStyleAttr` and `defStyleRes`. If the given context is already a wrapper carrying that id, or if there is no overlay, it returns the context unchanged. Otherwise it creates a wrapper around the context with the overlay id, reads the theme attribute through the two-argument `a`, and applies that theme to the new wrapper when there is one. All of that logic is fine. The problem is the names it is written against. The nullability and resource annotations, the wrapper type `d_2` and its `a()` accessor are probably not what the real libraries expose, so the build fails or depends on something nonstandard.

From how they are used, I can map each name to its real counterpart. `h0` marks the non-null context and return value, so it is `NonNull`. `i0` marks the optional `AttributeSet`, so it is `Nullable`. `f_2` sits on `defStyleAttr`, so it is `AttrRes`. `s0` sits on `defStyleRes` and on the int-returning lookups, so it is `StyleRes`. `d_2` is built from a context plus a theme id and is queried for that id, which makes it appcompat's `androidx.appcompat.view.ContextThemeWrapper`, and `a()` becomes `getThemeResId()`. I am keeping the class name `a_2` and the method names `a` and `b` as they are. Callers elsewhere probably invoke `b`, and renaming it would widen the change beyond what the build needs.

One edge case needs care. The same-overlay check uses `instanceof` against appcompat's wrapper, not the platform `android.view.ContextThemeWrapper`. That matches the existing check on `d_2`, so I import the appcompat class specifically. A platform wrapper with a matching id will still be wrapped again, just as it is today. I also update the comment above the check so it names `ContextThemeWrapper` and `getThemeResId()` rather than the old names.

Other files are moving the same way: the track classes switch `h0` to `NonNull`, and the Fresco initializer moves to the real Fresco names. Anything else still importing the short annotation names probably needs a look too. For tests, I would pin down three behaviours of `b`. A context with no overlay resolved comes back as the same instance. A `ContextThemeWrapper` already carrying the resolved overlay id comes back unwrapped. Any other context yields a new `ContextThemeWrapper` whose `getThemeResId()` equals the overlay id.